The category fragment for tools has a German class comment, and it stores the value from DeviceUtil.getChannel in a variable called manufacturer. The nearby comment says the same. That misleads readers about what the comparison against "huawei" actually checks. The names and docs should say what the code really does, and behaviour should not change.

DeviceCategoryFragment chooses one of three string arrays. If DeviceUtil.isEnabled() is true and the value from DeviceUtil.getChannel(getActivity()) equals "huawei" exactly, case included, it loads 2130903047. It loads 2130903049 when the check passes with any other channel, and a third array when it fails. The local is called manufacturer and the comment talks about a manufacturer string. The source is a channel, though, so a reader could think this reads Build.MANUFACTURER. The class Javadoc is also in German ("Gerätekategorien").

I'll rename the local to channel and change the comment to say channel string. The Javadoc becomes English, "Tool categories." That matches the English docs going into sibling classes such as CategoryFragment. I won't rework getChannel or the branching itself, because this pass only renames things, the same as the companion edits. Nothing outside this method refers to the local, so no other code needs changing. The array choice stays the same, and the exact, case-sensitive equals stays too. A test could check which array comes back for "huawei", for another channel such as "Huawei", and for a disabled device.